AdapterTool, along with several other classes, has redundant casts: doubled casts such as (String[])(String[]) and (byte[])(byte[]), plus casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In AdapterTool, the parameter-flattening loop checks that a value is a String[] and then casts it to String[] twice before taking element zero. getInputMap and getOutputMap cast the "INPUT_MAP" and "OUTPUT_MAP" entries from retrieveLocalMapinfo to byte[] twice before handing them to GroupMapper.buildMap. The second cast of each pair does nothing, so one cast to the same type is all that is needed and semantics stay the same. A single cast is still required, because the values come out of a Hashtable as Object.

The same pattern shows up across the project, so I am cleaning it up everywhere together. Doubled casts get collapsed to one, and casts on generic or already-typed expressions are dropped. Behaviour does not change: a ClassCastException still happens at the same point if an entry has an unexpected type, and a missing map entry is still passed to buildMap as null. The only check needed is that everything compiles and the existing tests still pass.